The shop audit "speed up" screen cannot be opened through the ARouter path-based navigation the app uses, because the screen has no route registered. Other parts of the app need to open it by path, without depending on the activity class directly.

ShopAuditSpeededUpActivity is a BaseEcActivity that shows store contact details and lets the user copy the WeChat ID or phone number. It has no ARouter route annotation. Because of that, ARouter's generated route table has no entry for it, and a build by path to this screen would find nothing. The sibling shop screens are getting routes at the same time. ShopAuditApplyActivity gets "/shop/order/audit/apply", the list gets ".../apply/list", and the detail gets ".../apply/list/detail". I'll register this one as "/shop/order/audit/speededUp" so it sits in the same "shop" group and under the audit prefix.

Routing by path keeps callers free of a compile-time dependency on this module. That is better than leaving explicit Intents to the class in place. The activity reads no Autowired fields that I can see, so I'm adding only the Route import and annotation, with no inject call. I still need to check the callers: any code that builds this screen by path must use this exact string. A test should navigate to the path and confirm that this activity opens.